The Linktree preview ignores two profile choices. Picking the "serif" font still draws the display name in the sans typeface. The stat row's status dot is always a fixed cyan instead of the profile's accent color. The preview should reflect both choices so users see what their page will actually look like.

In the display-name step, the `when` on `p?.fontFamily` maps "serif" to `Typefaces.sansTypeface`, the same result as the `else` branch. So the serif option has no visible effect, while "mono" correctly gets `Typefaces.monospaceTypeface`. I'm mapping "serif" to the platform `Typeface.SERIF`. I could add a serif entry to `Typefaces`, but that would mean touching another helper for no gain, since the system serif face is always available. Null or unknown families still fall through to sans.

The stat dot is filled with `AppUtils6.withAlpha(0xFF00A0C6.toInt(), 0x55)`, a hard-coded color. It should use the `accentColor` already in scope, keeping the same 0x55 alpha so the tint strength doesn't change. I should probably check how `accentColor` is resolved when the profile has no accent, to confirm it has a sensible default. A test should pin that "serif" yields `Typeface.SERIF` and that the dot paint color equals `accentColor` with 0x55 alpha.